The class that hands out the shared Volley request queue has a name that says which library it uses and that it is a singleton, but not what it does for callers. Ad-loading code reads poorly as a result. It should be renamed for its role, with no change in behaviour.

Today the ad manager's fetch of the test JSON builds a StringRequest and gets the queue from VolleyAppSingleton.getInstance(mActivity). AdDataLoader.load does the same before storing "ad_data" and "ad_date" in AppConfig. Nothing is broken. The trouble is the name: it describes how the class is built, not that it supplies the app's request queue. I am renaming the class outright to RequestQueueProvider. I could add a second name that forwards to the old one, but then the code would carry two names for one thing, and nothing outside the project depends on the old name.

The instance accessor getInstance and addToRequestQueue keep their names and arguments. So each call site only needs the import and the type name changed. In this file the local variable is still called vollyAppSingleton, which I can tidy up separately. Besides this file and AdDataLoader, other references probably exist, so I still need to search the project for every use of the old name. A build confirms the rename is complete. A check that the ad JSON request is still queued and its response still lands in AppConfig under "ad_data" confirms the behaviour did not change.